When the user leaves the search screen while the saved search history is still loading, the load can finish after the screen has been destroyed and still try to update the now-dead fragment's views, which can crash or misbehave. A history result that arrives after the screen is gone should simply be dropped, and a test should cover this.

Today the search history is loaded off the main thread by SearchHistoryLoadRunnable, which takes the history DAO and the SearchFragment and hands the loaded entries back to the fragment. Nothing probably checks whether the fragment is still attached or its binding still alive when the result comes back. So if the user presses searchBack and the activity finishes and is destroyed before the query returns, the callback touches a fragment whose views are gone. The fix belongs in the load path: the runnable, or the fragment's receiving method, should bail out when the fragment is no longer added or its view is destroyed, instead of posting results into stale UI. I prefer a guard at delivery time over cancelling the task in onDestroy, because the executor may already be running it and a guard covers every ordering.

The existing back-button test ends by asserting that the activity is finishing, which is the natural place to extend it. To reach the destroyed state I need to keep the ActivityController from Robolectric.buildActivity instead of only calling get(), then drive pause, stop and destroy. After that I run a fresh SearchHistoryLoadRunnable on a single-thread executor and wait on the future, so any exception thrown inside it surfaces through get() and fails the test. The fragment needs a getHistoryDao() accessor for the test to build the runnable.